Reading a preference's default still takes a manual cast at each call site, such as `default as Boolean` for the bedtime reminder flag or `default as Int` for the permission denied count. A wrong cast only fails at runtime. Defaults should carry their real type so these reads compile without casts.

In `checkNotificationsState`, `hasClearedBedtimeReminders` is read with `getBoolean(removedBedtimeReminders.prefKey, removedBedtimeReminders.default as Boolean)`, and `permissionDeniedCount` with `getInt(..., permissionDeniedCountPreference.default as Int)`. The casts exist because `default` is probably declared with a loose type on `Preferences`. If an entry's default ever disagrees with how it is read, the code compiles and then throws a `ClassCastException` at runtime. The same pattern appears in `getTabMenu` for `ShowCareTabBadge`.

Once `Preferences` entries expose a typed default, probably through a type parameter, `RemovedBedtimeReminders.default` is a Boolean and `NotificationPermissionDeniedCount.default` is an Int, so I drop the casts here and in `getTabMenu`. The values read and the logic around them stay the same. Any remaining `default as` casts elsewhere in the project still need a look, because they may now fail to compile or be redundant. Compiling is the main check. A test could also confirm that reading each of these three preferences with no stored value returns its declared default.